The More screen still calls the location quick picker and builds its dialogs the old way. It should use the app's shared engage-style dialogs and the current quick-picker callback contract. After the user picks a location, the More list should still reload as it does today.

Today the Place action button calls showLocationQuickPicker with the fragment itself, the locationPickerViewModel and a resultHandler lambda that runs moreViewModel.reload(true). The helper's contract is changing elsewhere. It probably no longer needs the hosting fragment, and its callback is now onComplete, which matches the onComplete style of the new GeoFenceEngager. So I drop the fragment argument and pass the same reload(true) lambda as onComplete. The reload still fires only when the picker reports that it is done, and still with true.

For dialogs, I switch the import to dialog.EngageDialogBuilder and alias it as AlertDialogBuilder. I could rename every builder call in the file, but the alias keeps the existing call sites unchanged and limits this file's change to the import. That only works if EngageDialogBuilder exposes the same builder methods the file already uses, which I still need to check. Other callers of showLocationQuickPicker probably need the same argument update. A test should pin down that picking a location from More triggers reload(true) once, and that More's dialogs still build and show.